Share and report actions are reached through ShareModel.newInstance(), a name that suggests a fresh helper on every tap. The helper should be one shared instance that every screen calls through ShareModel.getInstance(), so sharing and reporting behave the same everywhere.

In this activity the report menu branch calls ShareModel.newInstance().showReport with the bundle id and REPORT_TYPE. The share path calls newInstance().shareUrl, but only when the media's app is installed. Many other screens and list items use the same pattern: ThematicDetailsActivity, DynamicDetailsActivity, ImageAlbumDetailsActivity, MallActivity and the feed items. The name newInstance implies construction per call. What ShareModel really does inside it still needs a look, but the intent is a single shared helper. So I am renaming the access point to getInstance rather than keeping a misleading factory name or adding a second accessor beside it.

ShareModel itself has to expose getInstance, and every caller has to switch, including files I haven't opened yet. A shared instance must not hold on to the Activity passed into shareUrl or showReport. Some callers pass ActivityUtils.getTopActivity(), so a kept reference could leak a finished screen or aim a later dialog at the wrong one. The install checks and the empty-id guard around these calls stay exactly as they are. A test should pin down that repeated getInstance calls return the same object. It should also check that consecutive shares from different activities each use the activity passed in that call.